Processing dialog modes are set with bare byte literals such as 13 for the APK download, and 2, 5, 7 and 10 elsewhere. Nobody can tell what a number means without looking it up. Callers should state which mode they want by a readable name.

Today ActionDownloadApk switches the dialog through getActionExecuter().getSafetyAsyncExecution().getProcessingDialog().setMode((byte) 13). The same pattern of unexplained numbers appears wherever a ProcessingDialog mode is set: sync controllers, media sync, GPS tests, sign-up, the draw screen. One comment even points readers to LinkedAction for the meaning of the numbers, which is a sign the values aren't documented where they're used. I'll make ProcessingDialog the single owner of named mode constants (MODE_DOWNLOADING_APK, MODE_PROCESSING, MODE_SENDING_DATA, NO_MODE and so on), each holding exactly the byte value the caller uses now. That way behaviour doesn't change.

Putting the constants on the dialog class, rather than on LinkedAction, keeps them beside setMode and lets Kotlin and non-action callers use them. In this file the only other change is the import. The calls that pass a message or a flag, such as setMode with a text argument, take the same constants. A check that each constant equals the old literal would guard against a wrong mapping. The withoutMode() check probably compares against the no-mode value and still needs a look to confirm it lines up with NO_MODE.